Two sync problems in the contact repository. When a synced id is removed but the per-user sync file is missing or does not contain that id, the id stays in the in-memory set, so memory and disk drift apart. Also, a contact's created timestamp is formatted in the app-language locale, which can produce non-ASCII digits. Removal should always clear memory, and timestamps should always use ASCII digits.

Today `removeSyncedIdFromFile` drops the id from `syncedIds` only inside the branch where the file exists and `existingIds.remove(idToRemove)` succeeds. If the file is absent, the early return skips memory entirely, and if the file lacks the id, memory keeps it too. Callers probably expect the id to be gone afterwards regardless of disk state. So I remove it from `syncedIds` first, before the existence check, and keep the file rewrite conditional on the file existing and holding the id, avoiding needless writes. The doc comment needs updating to match. A test should cover three cases: missing file, file without the id, and file with the id. In each, the id must leave memory, and the file should be rewritten only in the last case.

In `mapToContact`, the date is formatted with `Locale(AppConfigManager.LANGUAGE_ID())`. For languages with their own numerals that yields non-ASCII digits, which probably breaks anything parsing `yyyy-MM-dd HH:mm:ss`. Switching to `Locale.US` pins ASCII digits. A test should set a non-Latin-digit language and check that the output contains only ASCII digits.